In the Robolectric test host setup, the connected Wi-Fi network we register is not the one the code under test sees. Robolectric already reports its own Wi-Fi network, which has no addresses, so lookups on the active network miss our configured one. Tests should see only our network.

Right now `Host.prepare` creates a network with `ShadowNetwork.newInstance(100)`, adds it to the shadow `ConnectivityManager` as a connected `TYPE_WIFI` network, and then gives it capabilities. Robolectric's shadow already lists a default Wi-Fi network with id 1 and no addresses. So ours sits next to it as a second entry, and anything that asks for the default or active network probably gets Robolectric's empty one. Code that needs link addresses then finds nothing.

The smallest fix is to create our network with id 1, so that `addNetwork` swaps out the default entry instead of adding another. I could remove the default network first or point the active network somewhere else, but reusing the id keeps one network, matches what Robolectric expects, and needs no other calls. The reason is not obvious from the code, so I'll add a comment saying why it is 1. A test should check that the active network is the one we configure and that it has addresses and capabilities. I still need to check that nothing else in the test setup depends on id 100.